When MasterPass returns a user's saved cards, the success handler requests installments and BIN info for the first card. Its named arguments don't match the view model's parameters, so it no longer builds. The calls should match the view model and keep their current behaviour.

On success, the handler takes the first card's masked PAN, reads its BIN and calls fetchFindAllInstallment and getBinInfoRequest. It names the arguments canFetchBinInfo, showFourthInstallmentBadge and fetchingWithMasterPass. The navigator's matching requests are declared with isShowLoading plus isMasterPass or isSavedCard. The view model methods probably forward with those same names, which would explain why the old names fail. Other files in this cleanup also adapt callers to the view model's current surface, such as properties in place of getters. I'll keep the values the same: no loading indicator, the installment call marked as MasterPass, and the BIN call marked as a saved card. I won't rename the view model's parameters, since the navigator already uses the is-prefixed names.

The null-safe chain stays as it is. With no card list, no masked PAN or no readable BIN, nothing is fetched, and togglePaymentStatusChanged(true) still runs. A test should check that a result with a masked first card triggers both requests. It should check the BIN comes from that card, loading is off and both flags are true. It should also check that a result without a masked PAN triggers neither request.